The Paddle class has a few small bits of clutter that make it harder to read. In two places, the setup path and the state-loading path, the body's x position is copied into a throwaway local only to be assigned straight into the three drag anchors. When the ball-magnet effect is set up and updated, the emitter intensity is written with an explicit float cast on a value that is probably already a float. I want these cleaned up so the code reads directly, with no change in behaviour, including paddle drag anchoring and magnet particle intensity.

The setup routine and the loader each do the same thing. After translationMultiplier is set, they read body.getPosition().x into a local named position_x. They then chain-assign that local to prevTranslatedPosition, translatedPosition and initialPosition. The local is used only once. In the loader there is also a comment between the local and the assignment, so the comment ("The drag anchors restart at the loaded body x.") is not next to the line it describes.

I plan to inline the position read into the chained assignment in both places and keep the loader's comment directly above it. One point needs a check: the position has to be read at the same moment as before. In both spots the local was read right before the assignment and nothing ran in between, so inlining does not change when body state is sampled. In the loader it still happens after translationMultiplier is restored and before updateMouseJoint and velocity are read.

For the magnet emitters, ballMagnetEmitterInsts[0].emissionIntensity is assigned (float)extensionSize in two places: where the emitters are created and in the per-frame update while ballMagnetTimeLeft is nonzero. Since emissionAreaScale is built with extensionSize directly, and emitter 1's intensity uses extensionAngle / 0.3926991f with no cast, extensionSize is probably a float field, which would make the cast a no-op. Before removing it I still need to confirm the declared type. If it were a double, dropping the cast would not compile. If it were an int, the implicit widening gives the same value. I am leaving the pi/8 divisor and the other emitter fields alone.

No other callers need changes, because no signatures or fields change. A test should pin down two things. First, after initialization and after a save/load round trip, all three drag anchors equal the body's x position. Second, emitter 0's emissionIntensity tracks extensionSize, both on activation and on each update while the magnet is active.